The task settings screen stores the formatted backup time in a String before showing it as the schedule-time summary. The date formatting helper is moving to a CharSequence return type, so this screen must keep compiling and still show the backup time correctly.

Right now the settings fragment reads the backup time from preferences. It formats it with DateHelper.formatTimeOrEmpty using the time zone ID and the time format pattern, holds the result in a String, and passes it to setSummary on the key_pref_schedule_time preference. If formatTimeOrEmpty widens to return a CharSequence, probably so it can hand back the platform formatter's result directly, that assignment no longer compiles. I could add toString() at the call site, but that is needless. setSummary already accepts a CharSequence, and converting would throw away any styling the formatter might return. So I only widen the local variable's type.

Other callers need the same treatment. The reminder dialog's bindReminderDate and bindReminderTime pass the result to setText, which also takes a CharSequence, so widening their locals works too. Any remaining callers still need a look. A test should confirm that the summary still shows the formatted backup time, and that the empty case still gives an empty summary.